The shape editor splits the container's first-layout handling across two global layout listener classes. One records the available size and fits the container to the bitmap; the other later places the markers. They only coordinate through shared activity state. This should be a single listener type handling both steps, so the sequencing is easier to follow and maintain.

Right now ShapeEditActivity registers a ViewLayoutListener on the container's ViewTreeObserver to capture the first layout. That listener presumably stores screenSize and calls adjustBitmapSize. Separately, LayoutReadyListener waits until screenSize is non-null and the laid-out size matches the fitted layout params before placing the breast ovals and the waist/hip box. Its own comment admits it depends on ViewLayoutListener having run. I am folding the fit step into LayoutReadyListener. When screenSize is null, it removes itself, records the view's width and height as a Point, calls adjustBitmapSize, and returns. Otherwise it keeps its existing wait for the fitted size.

In this activity, I only swap the registration to a LayoutReadyListener and drop the now-unused import. The class comment says the activity registers two instances, one for the fit and one for the markers. I still need to check where the marker instance gets registered and whether anything else references ViewLayoutListener before deleting that class. A test should check that the first layout records screenSize and fits the container exactly once, and that markers are placed only after the fitted size is actually laid out.